The Subscription A offer screen no longer builds. The project has moved several shared pieces: the navigation holder type, the Koin context and scope helpers, and the UI helpers for colour hex strings, click handling and HTML text. Some constructors and the subscribe coroutine now have different signatures. The screen should compile against the current layout and keep working as before: feature rows with an accent-coloured check mark, the legal text with working links, the subscribe and close buttons, and the router taken from the shared "navigationHolderMain" holder. The sibling Manage Subscription screen is being updated the same way.

SubscriptionAActivity resolves its router lazily, with LazyThreadSafetyMode.NONE, from the Koin root scope by the qualifier "navigationHolderMain". It builds one TextViewBody2 row for each entry in R.array.subscription_features, with a check mark coloured through getColorHex(R.color.accentDefault). The close button calls finish(), and the subscribe button starts SubscribeSelectedCoroutine through withPresenterIO. None of this resolves any more. The imports point at packages that no longer hold these symbols: navigation.api.holder, org.koin.core.scope.getScopeId, ui.extensions. Koin's registry accessor is now _scopeRegistry, not scopeRegistry.

The fix is to bind the existing names to where the symbols live now, using import aliases. NavigationHolder comes from a0.a.a.e; that package name is unclear but it is the type the holder is registered under. GlobalContext aliases KoinContextHandler. getColorHex aliases common.extensions.getColorHexString. getScopeId moves to org.koin.ext, onClick to app.utils, and logd aliases app.base2.logFormatted, matching what ManageSubscriptionActivity does. I alias rather than rename every call site because it keeps those call sites in the body of the activity unchanged and keeps both activities' import blocks aligned.

setHtmlText is now an extension in common.extensions, not a two-argument helper. Inside the TextViewBody2 apply block it becomes a plain receiver call. In the terms block it becomes it.setHtmlText(s2). The constructors changed too. TextViewBody2 now takes an explicit second argument, so I pass null, as SubscriptionBActivity does. SubscribeSelectedCoroutine now takes the activity itself plus a Continuation, so I pass this and null. On its side the coroutine reads the carousel through listener.findViewById(ViewIds.caroucel) at run time. That means the selected plan is still read when the coroutine runs, not when the tap happens. I should check that `this` inside the onClick lambda really is the activity and not a view receiver, because the coroutine's field is typed SubscriptionAActivity.

Edge cases: an empty subscription_features array should still add no rows. The hex value must still format as a valid font colour, because getColorHexString may differ slightly in output format from the old helper. That needs a look, since a leading '#' matters inside the font tag. The lazy router still uses NONE, so it must only be read on one thread, as before. The String.format call with the two legal URLs is untouched, and the comment says a mismatch there throws. ManageSubscriptionActivity gets the same import and registry changes, plus its own constructor updates (SubscriptionStatusView, OnCreateLoadCoroutine, OnCarouselSelectedCoroutine). Other activities that still use scopeRegistry probably need the same treatment.

A test should first confirm the module compiles. It should then launch the activity and check four things: the features container holds exactly one child per array entry; each row's text starts with the check mark in the accent colour; tapping subscribe reaches the presenter with the carousel's currently selected id; and getRouter() returns the holder registered as "navigationHolderMain".